When I pick a contract on the creditor screen to start an operation, the screen that opens is told the contract's id where it expects whether the contract is archived. It can therefore misjudge the contract's archive state and behave wrongly. This happens whether there is one contract or I choose from a list. The opened screen should receive the contract's real archive status, the same kind of value the customer-edit screen already sends.

In `CreditorMain`, both paths that start the operation screen with request code 112 fill the extras from the contract item's getters, each used for a particular role. `getId2` gives `isSelectedIdContracts`, `getTotal` gives `iIdCreditor` and `getDate` feeds `contractsScheduled`. `iContractsArchive` is the odd one: it is filled from `getId()`, which is not the archive state at all. The tests pass `iContractsArchive` as the text "false" when they open `AddAmount` the way `EditCustomer` does, so the receiver probably expects an archive flag, probably as a string. The item has a `getArchived()` getter, and that is the value to send. Changing the receiver to reinterpret an id would be wrong, because every other caller already sends the flag.

The bug sits in two places: the branch with a single contract, `oneCustomerContracts.get(0)`, and the chooser dialog, `availableContracts.get(which)`. Both need the same change or they will disagree. I still need to confirm that `getArchived()` returns the type the receiver reads, because a type mismatch in the extras would quietly turn into a default value. While I'm here I'll fix the Javadoc so it names the `Creditor` getters. A test should open the screen through each branch, once with an archived contract and once with an unarchived one, and check that `iContractsArchive` matches the contract's stored archive state.